On the translation screens, the in-app Arabic keyboard puts junk characters into the text field. The keys that only switch layouts (numbers, symbols, back to letters) insert a stray character, as do the translate and newline keys, instead of doing their job. Dictionary suggestions and translations then work on text the user never typed. Pressing the layout keys should leave the field unchanged, the newline key should add only a line break, and suggestions should match exactly what was typed. This should hold on both the tab and the chat screen.

The key handler in TranslationFragment (and probably its counterpart in TranslatorActivity) handles delete specially. Every other code is cast to a char and inserted at the cursor, because the layout files reuse key codes as character values. The layout keys 6, 16 and -1234, the translate key 10 and the newline key 26 fall into that branch too, so they insert control or odd characters. The handler needs to skip those codes. Newline still has to produce exactly one "\n", and it is worth checking where that is handled. My dictionary tests never caught this because they fill the field with setText, which bypasses the keyboard.

I'll keep the fix itself in the handlers and make the dictionary tests use the real keyboard. A helper taps R.id.input_text, asserts that R.id.keyboardview becomes VISIBLE, and gets the keyboard's listener. TranslateJobsTest already has a private reflection helper for that listener, so I'll move it into AppTestSupport as keysOf and use it from both test classes. For each letter code, the helper sends the letter and then cycles through 6, 16, -1234 and 16. If any layout key leaked a character, the field would show it right away. I use it on the chat screen (android.R.id.content) with 1575 and 1576, and on the tab with 1589.

The tests should pin the exact field text, "اب" and "ص", not a prefix match, and the same suggestion lists as before. On the tab, pressing 26 should give exactly "ص\n". After that, the translate button must still clear the input. I'm leaving the plain setText helper in place for the spots that don't test the keyboard.